The IGTV channel screen makes a random session id only to hand it to its viewer logging token, so nothing else in the screen can reach it. Other destination screens now carry a per-visit id that ties their log events together. The channel screen should expose its own id the same way.

Right now IgtvChannelFragment.onCreate builds an IGTVViewerLoggingToken from UUID.randomUUID().toString() inline. The id is made once per creation and only the token holds it. I want the channel screen to line up with the notifications and topic fragments, which each get a destinationSessionId field documented as tying the visit's log events together. So I'll keep the id in a public field and pass that same value to the token. Then the token and any other logger in this fragment share one id instead of drawing a second UUID that would not match.

The other two fragments wrap the id in a Kotlin Lazy. Here onCreate already makes the id eagerly, and the token needs it right away, so a plain String set in onCreate is enough. A lazy field would only add indirection here. One edge case: the field stays null until onCreate runs, so any caller must not read it earlier. As for what a test should pin down, the loggingToken should carry exactly destinationSessionId, and each new fragment instance should get a fresh value.